The request threads in the invite screen are held in local variables named hc1 and hc2. These numbered names say nothing about what the object is, and they read as though the two were related or sequenced. Give both a descriptive name so the code is easier to read. Behaviour must not change at all.

In the activity's setup, after initView and the popup initialisation, a ConnectHTTPClientGetThread is built to fetch the invite levels using URLUtil.getInviteLevel with the user's token. It is tagged Constants.GET_INVITE_LEVEL and started at once. Inside the confirm handler, once the phone number is found not to equal the user's own username, a second such thread is built with URLUtil.getInvite and Constants.GET_INVITE, then started. Each object is used exactly once, right after it is built. The numbered names suggest an ordering or link between the two that isn't there, so I'm renaming both locals to "thread".

The two declarations sit in separate scopes: one in the setup method and one in the click handler's branch. Reusing the name therefore causes no clash or shadowing. I'll still check that neither scope already has a local or field named thread that a new declaration would hide. Another option is to chain start() on the constructor and drop the variable. I'll keep the variable so the multi-line argument lists stay readable. Nothing else changes: the constructor arguments, handler, request codes, toasts and validation branches all stay as they are. There is no new behaviour for a test to check. A build that compiles and the same invite-level and invite requests firing is enough.